The Robolectric tests for the result screen (BemessungErgebnisTest) and the forces screen build the section extras by hand. Each copies a long list of keys that it assumes QuerschnittActivity's Weiter button sends. If that activity changes what it sends, these tests keep passing on stale input and stop testing the real flow. The tests should get their starting extras from the section screen itself, by entering a C30/37 section and pressing Weiter. Both test classes should share that one setup.

Right now `querschnitt(art, b, hf, bw)` in BemessungErgebnisTest puts together a Bundle by hand. It sets "durchlauf" = "erster", zeroes about fourteen doubles, sets nine booleans to false, forces "einfeldtraeger" true, fixes exposure X0, automatic ortbemessung, bar diameters 16/14, and then sets fck, b, h, d1, d2, plus hf and bw for "plaba". SchnittgroessenTest has almost the same copy. So the key list is written twice, and the two copies are only assumed to match QuerschnittActivity. Nothing checks that they do. I want the extras to come from the activity. I'll add a small package-private helper that uses Robolectric to start QuerschnittActivity and fill in b, h = 0.6, d1 = d2 = 0.05. For plaba it checks the plaba radio button and fills hf and bw. It picks spinner position 3 for C30/37, clicks Weiter, and returns the next started intent.

Each test's `querschnitt` then just returns that intent's extras. SchnittgroessenTest maps "req" to b = 0.3 and otherwise to 1.2 / 0.15 / 0.3, which keeps its old values. A few things still need a look. I have to check that spinner index 3 really is C30/37. I have to check that QuerschnittActivity's defaults give the same values the hand-built bundles had, such as einfeldtraeger, X0, automatic and 16/14, because the expected numbers in the tests depend on them. I also need to confirm that Weiter sends "durchlauf" = "erster". The existing expected results are what should pin this down: if they still pass on the real extras, the flow is covered.